Switching to the dark theme leaves the status bar in light mode, so its icons stay dark against the dark status bar color and are hard to see. The navigation bar has the same problem. Turning on dark mode should drop the light-bar appearance so the system bars match the theme.

In ReqUtils, the dark-mode branch calls window.clearFlags(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR), and the navigation-bar code does the same with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That is the cause. clearFlags works on WindowManager.LayoutParams window flags, but these constants are system-UI visibility bits held on the decor view. So the call clears some unrelated window flag, and the light-bar bit stays set. The fix is to read getDecorView().getSystemUiVisibility(), mask off only the light bit, and write the result back. This keeps the other visibility bits, which matters because the light-mode status branch also adds its bit to the existing ones. The light navigation branch, by its comment, still replaces all the bits. That may need a separate look.

The HomeActivityTest should check the flag on the settings activity's decor view. The light bit should be set first. After darkThemeSwitch is checked, that bit should read 0.